The word search screen does nothing when opened. It has no layout, no search field, no results and no sound, so learners cannot look up a phrase by typing part of it. Opening it should show a search box, a search button, a results grid and a volume slider. The background should follow the dark-mode preference like the other screens. A search should list every phrase of the language being learned whose meaning, words or reading contain the query, ignoring case. The start sound should play when at least one phrase matches, and tapping a result should play it again.

Right now the activity is an empty shell. It holds an `AudioManager`, a `ready` flag and a `searchButton` reference, and the comment says the button stays disabled until the sound loads. Nothing creates a view, loads a sound or wires a listener, so launching it gives a blank window. The neighbouring screens (favourites, settings, achievements) are getting their own `onCreate` bodies in the same style, and this one needs the same.

I'll follow the pattern those screens use. Drop the title bar, read `prefs_string`, and take the learned language from `pref_lang` with "en" as the default. Set `activity_search_word` and colour `screen_root` from `persist_dark_mode`. For sound I build a `SoundPool` with two streams and attach a `SoundLoadCompleteListener` with its own code (13), which is probably what flips `ready` and enables the button. Then I load `sound_start`. The volume bar is bounded by the STREAM_MUSIC maximum, starts at the current volume, and uses a `VolumeSeekBarListener` with code 5. For transitions I use the `ActivityTransitions2` search-word pair on SDK 34 and up, and `overridePendingTransition` with the slide animations below that. I release the pool in `onDestroy`.

For the results I could use a `ListView` with `SentenceListAdapter`, as the favourites screen does. But search only needs a short read-only label per match, so a `GridAdapter` with one cell kind and a single "u" string per cell is lighter. Each cell holds the words and reading on one line and the meaning below. The adapter gets `compact` from dark mode and `tablet` from a smallest width of 600dp or more. A tap on any cell replays the sound. Searching runs on the button click rather than on every keystroke, so the phrase list is scanned once per request.

The search itself trims the query and lower-cases it with `Locale.ROOT`, so the result does not depend on the device locale. It then walks `VCPhrasesView.phrases(this, language)`. Each line is split on "|" with a limit of -1 so trailing empty fields survive. Fields 1 to 3 are joined with "|" and lower-cased, and a row is kept only if that text contains the query. An empty query matches nothing, so clearing the box and searching empties the grid instead of dumping every phrase. Each row needs at least four fields. I should check that the phrase data always has them, because a short line would throw. The items are cleared before each run, `notifyDataSetChanged` is called, and the sound plays only when the list is not empty.

Other pieces have to exist. `VCPhrasesView.phrases` must be a static helper returning the lines for a language, and it still needs a look. The layout needs `screen_root`, `search_results`, `search_text`, `search_button` and `volume_bar`. `ActivityTransitions2` needs `searchWordBack` and `searchWordForward`. Both listener classes must accept the codes 13 and 5. The colours `grayDeeper_` and `grayLight_` and the string keys are shared with the other screens.

A test should pin down several things. A blank or whitespace-only query leaves the grid empty and plays nothing. Matching ignores case and checks the meaning, words and reading fields. Each cell's text has the words-and-reading-over-meaning shape. A second search replaces the earlier results rather than appending to them. The sound plays once per search that has at least one match, and again on each tap of a result.